The contacts screen decides whether to play the notification sound by calling a preferences helper through a single-letter name, `q.b`. It is unclear what that call reads, so the code is hard to follow and maintain. It should read the "MSG_SOUND" setting through the utility's readable API, keeping the same default.

Right now `playNotificationSound` in ContactsFragment gets the default notification ringtone and plays it only if `q.b("MSG_SOUND", true)` returns true. `q` is imported from the blankj utilcode package, and its meaning is only a guess from the call site. The intent is clearly to read a stored boolean with a default of true. The readable equivalent is `SPStaticUtils.getBoolean`, so I am switching the import and the call to that. The key "MSG_SOUND" and the default `true` must stay exactly as they are, so an unset preference still plays the sound.

This is the same cleanup going on across the project. MineFragment is moving from `q.a` to `SPStaticUtils.getString`, and ActivitySetting is moving to named AlertDialog builder methods. No logic changes here. A test should confirm that the sound plays when "MSG_SOUND" is missing or true, and stays silent when it is false.